The map generator dialog carries some leftover clutter. Its constructor calls the default toolkit and throws the result away, and that call is the only reason the Toolkit import exists. The minimap drawing code turns a single faction digit from the neutral player's view string into an integer through clumsy StringBuilder chains, in four places. Nothing is visibly broken, but this code is harder to read than it should be and invites copy-paste mistakes. Please clean it up so the dialog and the minimap rendering behave exactly as before, with simpler and more readable code.

The constructor of MapGenWindow calls Toolkit.getDefaultToolkit() as a bare statement. It sets up ToolTipManager, sets always-on-top, and then fetches the toolkit without storing or using it. Nothing afterwards depends on that result. It does not change the bounds, layout or anything else set up there, so I can delete the call. Once it is gone the java.awt.Toolkit import has no users in this class, and it should go too so the compiler and IDE stay quiet.

In the minimap loop, character index 4 of myGame.neutralPlayer.myView[x][y] holds a city's faction digit, or '-' when there is no city. That character gets parsed with Integer.parseInt. One place goes through new StringBuilder(String.valueOf(c)).toString(), and the three drawString calls use new StringBuilder().append(c).toString(). All of these just make a one-character string. Concatenating "" with the char does the same thing and reads much more plainly.

I considered Character.getNumericValue or subtracting '0', which would skip parsing altogether. I'm choosing the string concatenation instead because it keeps Integer.parseInt and its exact behaviour. A non-digit character still throws NumberFormatException just as it does today, rather than quietly returning -1 or some odd number. That keeps this a pure readability change with no shift in semantics. Pulling the parsed value into a local variable would remove the repetition too. I'm leaving that for now so the edits stay simple and local.

The edge cases don't change. The outer check for 'X' at index 1 and the '-' check at index 4 still guard the parse, and a digit char turns into the same string either way. The comparison against neutralPlayer.factionID and the "+ 1" for the drawn label still apply to the same parsed value. No other file needs touching. I can't easily unit test the rendering, so I'd check by hand. First, the dialog still opens with the same size and always-on-top behaviour. Second, neutral cities on the minimap still get the owner's dark color. Third, the three stacked labels still show the faction number plus one in dark gray and yellow at the same offsets. A small test could still pin down that parsing "" plus a digit char gives the same integer as the old StringBuilder route for every digit from 0 to 9.